In the groups screen, deleting groups misbehaves in two cases. After a first delete, pressing delete again should remove the group that is now on screen, and once the list is empty a further press should do nothing. After a group is renamed so that it sorts to a different place, a delete should remove that same group. Instead the wrong row can be targeted. The suppliers and users screens should behave the same way.

The delete handler in the groups activity, _btn_cancella_click, positions main._cursorone at _id_row and builds its confirmation from that row's DESCRIZIONE. It runs with no check that the cursor still has rows. After the last group is gone, setPosition(_id_row) points into an empty cursor. A confirmed delete then has nothing valid to act on. The cleanest behaviour is to return early when getRowCount() is 0, with no dialog and nothing sent.

The rename case comes from the save path. After _updategroup(_id_modificato) reloads the list, the cursor is presumably ordered by description. "Alimentari" renamed to "Zuppe" moves after "Bevande", but _id_row still holds the old index, so the next delete would probably name and remove the other group. I could look the group up by ID inside the delete handler, but the rest of the screen also relies on _id_row. So it is better to rescan the cursor right after the update and set _id_row to the row whose ID equals _id_modificato. The suppliers and users screens share the same pattern, so I apply the same two fixes there.

The tests should pin down the groups behaviour. A second confirmed delete names "Bevande" and empties the list. B1 is gone on the server, and a third press leaves the server count at 1. After renaming A1 to "Zuppe", the delete confirmation shows "Zuppe" and A1 disappears from the server. The list keeps one item and the description field shows "Bevande".